The pathologies list sorted by name comes out in an inconsistent order whenever a one-word name such as "Dolor" shares its first word with longer names such as "Dolor lumbar" or "Dolor cervical". Its position depends on the input order, and larger lists may even make the sort fail. A one-word name should reliably sort before the longer names that start with the same word.

Today the comparator in getFilterPathologiesMaterials upper-cases each name and splits it on single spaces. It looks at the second words only when both names have more than one word and their first words match. Otherwise it compares first words alone. So "DOLOR" ties with both "DOLOR LUMBAR" and "DOLOR CERVICAL", while those two are strictly ordered against each other. That is not transitive, so it breaks the Comparator contract. Collections.sort can then give an order that depends on the input, or throw the "general contract" error on bigger lists.

I'll drop the requirement that both names have two words. When the first words are equal, I compare the second words, treating a missing one as the empty string, so the one-word name sorts first. Because both names are already upper-cased, plain equals is enough instead of equalsIgnoreCase. A null name still throws, and words after the second are still never compared. Those remaining ties are consistent, though. Extra spaces before or between words give empty tokens, and they compare fine, but a name made only of spaces splits into no words and throws. A test should sort "Dolor lumbar", "Dolor", and "Dolor cervical" in several input orders and always get "Dolor" first, then "Dolor cervical", then "Dolor lumbar". It should also sort a larger mixed list without an exception.